ScanTest reaches the main screen through ApplyThemeJobTest's helper by passing a one-element MainActivity array as an out-parameter. That helper's signature is changing: launching and reaching the main screen become separate steps. The test has to keep compiling and keep exercising the same scan flow.

Right now scanWritesTheDeviceReport makes a MainActivity[1] and passes it to ApplyThemeJobTest.mainScreen. That call fills in the array and returns the ComposeHostView. Then the test builds a ViewModelProvider on activity[0] to get the ThemerViewModel. The helper is being split. launch() sets the Samsung One UI 8 overrides and returns an ActivityController started from a MAIN/LAUNCHER intent. mainScreen(MainActivity) takes the activity directly, and its doc says the host's context is that activity. The array form goes away, so this caller must change with it.

I'll call mainScreen(launch().get()) and get the activity back by casting host.getContext() to MainActivity for the ViewModelProvider. That matches what applyThemeThenRemoveFromTheMainScreen now does. I could keep a local from launch().get() instead, but reusing the host context keeps the two tests consistent and relies on the guarantee the helper documents. The rest of the test, including the idleUntil wait for ReadyState and the report checks, stays as it is. The test should still pin down that a scan on the main screen writes the device report.